The integer-keyed dispatch class that the text node setup in ComposeWindowUtils uses has grown into a catch-all holding many unrelated setters. Its branches need to be split out so it can be slimmed down. The text, modifier, descriptor and maxLines updates must keep behaving exactly as they do today.

Today the node setup passes `new ComposeDispatchFunction(12)`, `(13)` and `(14)` to `ComposeRuntimeBridgeKt.updaterSet` for text, modifier and descriptor. It builds a `maxLinesSetter` from id 15, which is pushed only when `composerImpl.getInserting()` is true or the remembered value differs from `maxLines`. The numeric id alone picks the behaviour, so the ids carry the meaning. Dead branches are being cut from other dispatch classes like this one. Keeping these four setters on the shared class blocks that trimming.

I will move them to `ComposeDispatchFunctionRest` and keep the same ids 12 to 15, so branch selection at each call site does not change. Keeping the old class as it is would undo the cleanup. Renumbering would risk a silent mismatch. The declared type of `maxLinesSetter` has to change too, so its later use still compiles. I still need to confirm that branches 12 to 15 in the new class match the old ones exactly. I also need to check whether other callers use these ids on the old class. A test should check that the node gets text, modifier and descriptor updates. It should also check that maxLines is applied on insert and on change, but not when it equals the remembered value.